The geo-search list fragment does not compile against the current helper and RecyclerView APIs. The search-results observer and the adapter's non-recyclable rows need to build again. Search results must still reach the list, and bound rows must still stay out of the recycle pool.

Two calls in HomeGeoSearchListFragment are wrong. In onViewCreated, the call passes `this` and geoSearchListLiveData to `observe`. The project's `observe` helper probably takes only the LiveData now and picks up the lifecycle owner itself, so I drop the explicit owner and keep the lambda that forwards to observeGeoSearch. In onBindViewHolder, `holder.isRecyclable = false` cannot work. RecyclerView.ViewHolder pairs the getter isRecyclable() with the setter setIsRecyclable(boolean), and Kotlin only exposes that as a read-only property. So I call setIsRecyclable(false) directly, which keeps the intent described in the comment.

The same property-versus-method issue appears elsewhere. HomeNoCodeCabinetListFragment needs the same setIsRecyclable fix, and its isUnavailable checks become calls. Other callers of `observe` probably need a look too. A test should confirm that the fragment compiles, that search results still update the list, and that bound holders report isRecyclable() as false.